In the challan history list, a row can show a Challan No, Vehicle No, Engine Number or DL No line that does not belong to that entry. This happens after scrolling: an entry that lacks one of these values displays the value from some other entry that was shown earlier. Each row should show only the fields its own record actually has, and the lines for empty fields should not appear. Users read this list to review past challans, so stale numbers from another record are misleading and need to go.

In onBindViewHolder, each field is written only when its value is non-empty. For Challan No, Vehicle No, Engine Number and DL No, the binding also sets the TextView to View.VISIBLE in that branch. Nothing happens when the value is empty. The comment above this block says the item layout is expected to start these views hidden. That assumption fails with RecyclerView, because holders are reused. If a row earlier showed a record with a DL No, its txt_dl_no_challan_ad stays visible and keeps that text. When that holder is later bound to a record with an empty DL No, the old line stays on screen.

For these four fields, the fix is an else branch that sets the view to View.GONE. A visible view always gets fresh text, and a hidden view's leftover text is never seen, so I don't need to clear the text as well. GONE is better than INVISIBLE because it also removes the empty line's space, which is what a freshly inflated row looks like.

Reference ID, Date/Time and the other fields bound only through setText are not toggled at all, so they can still show stale text when empty. That is a separate question, and I'm keeping this change to the four visibility-toggled views. I'll rewrite the comment so it states that these views are now hidden when empty because of recycling.

A test should bind one holder first to a record with all four values, then to a record with all four empty. After the second bind, each of the four views should be GONE. Binding back to a full record should make them visible again with the new text.